The pump calibration dialog, like the other calibration popups, overrides popup lifecycle callbacks that the base popup class no longer exposes under those names. The calibration screens do not compile against the current base. They need to build again while keeping their setup behaviour.

PumpCalibDialog overrides onContentView and calls super.onContentView in both branches of its type switch. Type 0 sets a state flag and the checkable-group title. The other type sets the two-row label and observes AppState.calibProgress. The base popup hierarchy now names this hook onContentCreated, which probably explains why the override no longer resolves. The sibling classes are being moved the same way: TimedCalibView, StepOnePopup, PumpCalibView, CalibInfoPopup and the other fragments also rename onContentView to onContentCreated.

This file only needs the rename of the override and of both super calls. Each branch must still call super first, so the base setup runs before the binding casts. I am not restructuring the when block, because the per-type content is unchanged. I should still check that nothing else in the file calls the old name. A compile of the calibration screens is the main check. If any test exists, it should confirm that each type still binds its title or label and that the progress observer is registered only for non-zero types.